Closing the video dump while the worker thread is still writing a frame can race with that write. The stream may be closed or cleared mid-write. Closing should wait for any in-progress frame write to finish, and frames still queued after close should simply be skipped, not written.

Right now close() quits the work handler's looper with quitSafely() and nulls mWorkHandler, then goes on to close the stream. The stream reference is cleared only if closing succeeds. Meanwhile handleMessage runs on the worker thread and can be in the middle of writing a frame, so close() on the caller's thread can tear down the stream underneath it. quitSafely only stops delayed messages that are not yet due, and it does not wait for the one being handled.

The simplest fix is to make both close() and handleMessage synchronized on the instance. close() then blocks until the current frame write returns, and the write cannot start while close is running. A dedicated lock or a join on the looper thread would also work, but instance synchronization covers both paths with the least change. Queued frames are not dropped by quitSafely, because frames that are already due are still handled. I still need to check that a message handled after close sees a null stream and does nothing rather than failing, and I'll update the doc comment on close() to match. A test should pin down that close() called during a slow write waits for it to finish and that later frames aren't written.